The restaurant details row, the row under the address that shows a route button when the restaurant has a location and then its schedule, is hard to read and maintain. Its row scope, composer, button colors, padding, shape, interaction source, text style and modifiers are all typed with short, unclear names such as w.f1_2, j0.g_2 or u0.f_2. Nobody can tell what a value is without chasing the type. These should carry their real Compose type names, as is being done across the other screens, and the row must still show and behave exactly as it does now.

The `w` method of RestaurantDetailsRow takes three untyped arguments. It casts the first to w.f1_2 and the second to j0.g_2. When `restaurant.location` is not null, it builds a route button: colors from f0.i_2.a.b typed as f0.h_2, content padding from o9.e_2.i typed as w.z0_2, the shape AppShapes.button typed as c0.f_2, and a remembered interaction source cast to v.l_2. When `restaurant.schedule` is not null, it renders ScheduleInfoView with a style typed t1.q_2 and modifiers typed u0.f_2.a_2 and u0.f_2. The logic is fine. The problem is that none of these declared types say what they are. The existing comment "remember { MutableInteractionSource() }" and the name "$this$Row" hint at the real types, but the declarations don't.

What I intend is to replace only the declared types and casts with the matching Compose names. The first argument becomes RowScope and the composer becomes Composer. Then come ButtonColors, PaddingValues, and td.q_2<RowScope, Composer, Integer, Unit> for the content lambda. The rest are RoundedCornerShape, MutableInteractionSource, TextStyle, Modifier.Companion for the base modifier and Modifier for the schedule modifier. I'll add the imports for these. The producing calls stay exactly as they are: f0.i_2.a.b, o9.e_2.i, o9.e_2.B, u0.f_2.a_2.m, the w.f1_2.a_2.a weight call and composer.e/f/G/K. The point is readability, not rerouting behaviour.

I could go further and rewrite the call sites too, for example calling the Compose functions directly instead of f0.i_2.a.b or o9.e_2.B, or replacing the hand-built remember block. I'm not doing that here. Those calls carry packed change flags, such as `$changed$iv` built from 0x30000006 and `changedFlags >> 9 & 0x70`, and the shifted variants derived from it. Touching them risks changing recomposition behaviour. Renaming types keeps the change mechanical and easy to review. The other screens getting the same treatment (PickupComposables, RestaurantFilterKt, DeliveryScreenKt) also only swap declared types, so staying consistent with them matters.

The real risk is type compatibility. Each new declaration only compiles if the value on the right side really is that type. f0.i_2.a.b must return something assignable to ButtonColors. AppShapes.button must be a RoundedCornerShape, not just a general Shape. u0.f_2.a_2.m must be Modifier.Companion, and o9.e_2.B must return a Modifier. The cast of `remembered` to MutableInteractionSource is checked at runtime, so if the remembered object were a different interaction source type it would fail only when the button is first composed. I still need to look at each of these, especially the shape, since narrowing to RoundedCornerShape could break if AppShapes.button is declared more loosely. RouteButtonContent.content must also be declared with matching generic arguments, or the assignment to content$iv won't compile.

Beyond this file, AppShapes and AppTypography probably need their field types to line up. Other files that share these unclear types may also need the same renaming so that assignments across file boundaries still type-check. The ud.i_2.f null check on `$this$Row` stays as it is.

For testing, the main check is that the project compiles and the row renders as before. A UI test should pin down that the route button appears only when the restaurant has a location and invokes buildRoute on click. It should also pin down that the schedule text appears only when the schedule is non-null, with the weighted modifier and vertical padding of 16, and that a restaurant with neither leaves the row empty. Clicking the route button once confirms the interaction-source cast holds at runtime.